Our connection tests only check the first download of receiver configuration. Nothing checks what happens when the server's button list for a receiver changes between downloads, with a button dropped, one edited and a new one added. The local database must track the server exactly, with each button matched by number. Without a test, stale or duplicated buttons could reach users unnoticed.

ConnectionTest already downloads from the fake server and checks the stored receivers and button input statuses after one sync. The re-sync path has no coverage, and that is where mistakes are most likely: a button missing on the server should disappear locally, a changed one should be updated in place, and a new number should be inserted. I think the test server probably exposes a buttons(GATE) accessor returning the live Jackson ArrayNode, so I can edit the served JSON directly between two download() calls. That needs ArrayNode and ObjectNode imports, and it is simpler than setting up a second server fixture.

The plan is to remove the first button, change the description and channels of the next one, and add number 5 with its own channel. Then I read the GATE receiver's buttons through receiverDAO().getByQr. Each button becomes number, title and channelsAsString, and the sorted list is compared as one string. Sorting keeps the assertion independent of storage order. The expected string also pins down that untouched buttons, such as 3 and the status-bound 4 with no channels, keep their existing titles and channels, and that number 1 is gone rather than duplicated.